The action handler for the addressee step-three fragment calls resetAllBoxes and saveTransportDataForBack as if they were static members of AddresseeDetailsStepThreeFragment. These are per-fragment operations, so the calls fail to compile or act on the wrong target. Each action should operate on its own fragment instance so resetting and saving work reliably.

FragmentActionLambda dispatches on an index. Cases 0, 1 and the else branch reset the boxes, case 3 saves transport data for back navigation, and case 2 returns the fragment itself instead of Unit. Today the reset and save go through AddresseeDetailsStepThreeFragment.resetAllBoxes(fragment) and saveTransportDataForBack(fragment), treating them as companion/static helpers that take the fragment as an argument. They are probably ordinary instance methods now, so the static-style calls no longer resolve. The fix is to call them on the held fragment: fragment.resetAllBoxes() and fragment.saveTransportDataForBack(). I keep the dispatch, the Unit results and case 2 unchanged.

Related code changes alongside this. DelayedFlagSetter now sets isNSAction instead of isNavigating, and it implements suspend (CoroutineScope) -> Unit rather than the receiver form. Other callers of the old static helpers probably need the same change, so I need to check them. A test should check that indexes 0, 1 and any unmatched index reset the boxes, that 3 saves transport data, all returning Unit, and that 2 returns the fragment.